The video editing screen no longer builds against the shared MVP base. That base now exposes the presenter through a getter and a setter instead of an overridable property. Its dialog helpers also take fixed argument names: positionName, negativeName, cbPositive and cbNegative for the asking dialog. Today the screen overrides a presenter property and passes positiveButton, negativeButton, callbackPositive and callbackNegative, so it fails to compile. The screen should build again with unchanged behaviour: the retry-export and back-to-previous-screen dialogs keep their titles, texts and button actions, and the presenter is still injected.

The screen declares `override var presenter: VideoEditingPresenter?` with an `@Inject set`. The base contract now declares `getPresenter()` and `setPresenter(...)` as functions, so nothing is left for a property to override. I keep a plain backing field for the presenter and override both accessors, with the setter writing to that field. The rest of the class keeps using `presenter?.` unchanged, including `checkExistCurrentVideo()` and `clickBackScreen()`. Injection is the delicate part. Dagger has to keep reaching the setter, so I need to check where the `@Inject` annotation ends up. HomeActivity puts `@Inject` directly on `setPresenter`, and this screen should probably follow that pattern rather than leave a dangling `set` accessor. I make the field `internal` rather than private. Whether anything outside the class reads it still needs a look.

The second cause is the dialog calls. Each screen has been passing its own names (positiveButton/callbackPositive here, onPositiveClick in the gallery, positiveAction in the viewer). The base view's `showAskingDialog` now takes `title`, `message`, `cancelable`, `positionName`, `negativeName`, `cbPositive` and `cbNegative`. Renaming the named arguments is the right fix. Switching to positional arguments would break, because `cancelable` sits between `message` and the button names, and that would shift every argument. The retry-export dialog keeps both callbacks. The positive one re-exports from the trim range when the current video exists, otherwise it goes back. The negative one goes back only when no video exists. The back-confirmation dialog keeps only a positive callback.

Other screens (HomeActivity, ViewerScreen, GalleryDateScreen) need the same renames and accessor overrides. A presenter test in the base module pins attach, detach and reattach. For this screen, a check should confirm that each button still triggers the callback it did before.